The wallet history pagination code in the scroll listener talks to its adapter through cryptic calls like `g`, `e` and `a_7.e(...)`. Since the adapter is now a plain RecyclerView adapter, the listener should use its standard API. That way, appending the loader row stays correct and readable.

When more pages exist and the device is online, the scroll listener checks the last row's view type. If that row is not a type-5 loader, it appends a `CustomRecyclerViewData(5)` and announces the insertion. Today it does this through `adapter.g(adapter.e() - 1)` and `adapter.a_7.e(new_pos, 1)`. Those names are unclear and tie the listener to internals. The new `WalletHistoryAdapter` extends `RecyclerView.Adapter` and overrides `getItemCount` and `getItemViewType`. So I can call `getItemViewType(getItemCount() - 1)` and `notifyItemRangeInserted(new_pos, 1)` directly, rather than reaching into an observer field.

The `ListUtils.isEmpty(adapter.items)` guard still runs first, so `getItemCount() - 1` never goes negative. The view model gets the matching treatment: `notifyItemRangeRemoved` replaces `a_7.f` when the trailing loader is dropped, and `notifyDataSetChanged` replaces `h()`. A test should scroll to the end with more pages pending. It should then assert that exactly one loader row is appended, that scrolling again does not add a second one, and that the loader is removed when the next page arrives.